The H.264 decoder only has picture buffers laid out for 4:2:0. For streams using 4:2:2 or 4:4:4 chroma, there is no matching way to allocate sets of luma/Cb/Cr planes, so those formats cannot get correctly sized buffers. Reconstruction also needs a shared way to add a decoded residual block onto a plane, with results kept within the 0–255 sample range, for both 16x16 luma and 8x8 chroma blocks.

Today BaseMath has nothing that sizes planes for 4:2:2 or 4:4:4. The buffer setup in SliceDecoder switches on the format, and its default branch calls a generic allocator. The other cases probably need dedicated allocators, but the switch still needs a look. The sizes are simple. In 4:2:2, chroma is half the width and the full height, so each chroma plane is (width >> 1) * height. In 4:4:4, all three planes are width * height. Each allocator returns n independent sets of three planes, matching how a picture buffer holds several sets. One thing I note: for an odd width, 4:2:2 chroma truncates.

For reconstruction I want one private routine, parameterised by block size, with thin wrappers for 16x16 luma and 8x8 chroma. That way the row/column walk is written once. Samples are read as unsigned with & 255, the residual is added from a row-major block (index i * size + j), and the sum is saturated back to a byte by a public clamp helper that LoopFilter or SliceDecoder can probably reuse. The routine does no bounds checking, so callers must make sure the block lies inside the plane for the given stride.

Tests should pin the clamp at -1, 0, 255 and 256, the plane lengths for both layouts, and an add that saturates at both ends while leaving neighbouring samples outside the block untouched.